The answer screen for the three-exam practice test has some small readability problems. A local variable copies the activity's own `intent` for no reason. The elapsed-time value passed when saving a score is called a "total time", although it holds the time the user actually spent. The code should be tidied so that it reads correctly. Behaviour should stay exactly the same.

In `onCreate`, the code declares `val intent = this.intent` and then reads `intent?.getSerializableExtra("EXAM_TYPE")` and the other extras from it. That local only shadows the Activity's `intent` property with the same value, so I can delete it. The later reads then resolve to the property, and the results do not change. In the `leftBack` callback, `totalTime` is computed as `mViewModel.getSanLiTime() - remainingTime`. That is the time consumed, not the total allowed, and the name invites confusion with `getSanLiTime()` itself. I'm renaming it `usedTime` and passing it as the last argument to `saveSanLiAchievement`.

Neither edit touches logic. The subtraction, the question count sum `questions + errorCount + correctCount`, and the navigation to `ThreeExamScoresActivity` stay as they are. If I want a test, it would check that the saved score's time equals the configured exam time minus the remaining time, and that the exam type still defaults to `LIAN_XI` when the extra is absent.